The immersion bar helper still runs on our own wrapper types: a hand-written delegate, listener, config object, measurement class and static utilities. Nearby code is moving to the com.gyf.immersionbar library. The delegate fragment, for example, is expected to hand callers a library `ImmersionBar`, and it gets that object from this helper. As long as the helper keeps its private types, it cannot serve as the bridge, and we keep two parallel bar APIs in step.

The helper should work directly on the library's bar, listener and property types. Lifecycle forwarding and the bar-change reports to listeners must behave as they do now.

The helper wraps a delegate and forwards lifecycle calls to it. `adjustNavigationBar` only acts at API 19 or higher, once the delegate exists and reports itself initialized, and only when the delegate's settings carry a bar listener. When all of that holds, it creates a config object once and reuses it. It fills in portrait and landscape flags from the `Configuration`, then posts itself to the decor view. Later, `run()` builds a measurement object from the activity and overwrites those flags with measured values. It asks a utility class whether a navigation bar exists and caches the bar height the first time it reads a non-zero value. Finally it calls `onBarChange` on the listener. The constructors pick the delegate's constructor by `instanceof`, checking `DialogFragment` before `Fragment` for both the support and platform fragment types.

This needs to change because callers now want the library object itself. The delegate fragment's `getDelegate` returns whatever `getDelegate()` on this helper returns, and that is being typed as `ImmersionBar`. The helper's `delegate` field and getter have to carry that type, and every type that flows through the delegate has to follow. That covers the listener read from its params, the config object that listener receives, and the measurement class.

I could keep the local wrappers and adapt between them and the library at the edges. The rest of the module is being moved the same way, though: the nav bar observer and the soft input padder also switch to library types. Adapters would leave two versions of every concept to keep in sync. Using the library types directly is simpler and removes the duplication.

The trap is naming. In the library, `BarConfig` is the measurement class, which is our current `BarParams`. The object handed to the listener, our current `BarConfig`, corresponds to the library's `BarProperties`. So the `config` field becomes `BarProperties`, and the local `barParams` variable in `run()` becomes a library `BarConfig`. The comment in `adjustNavigationBar` that says values are "measured by BarParams" has to name `BarConfig` instead, or it will point at the wrong class. Several members change name as well:
- `isInitialized()` becomes `initialized()`.
- The listener is read as `getBarParams().onBarListener`.
- The navigation bar check and height come from static methods on `ImmersionBar`.
- `setHasNavigationBar` becomes `setNavigationBar`.

That last setter's meaning in the library still needs a look to confirm it is the has-navigation-bar flag.

None of the control flow should move. The API 19 gate, the single reused config, the height cached only while it is still 0, and the early stop in `run()` when the delegate is null after `onDestroy` should all read the same afterwards. One edge case is worth keeping in mind: `run()` dereferences `config` and `listener`, which are only assigned in `adjustNavigationBar`. That stays true after the change as long as nothing else posts this runnable.

For tests, I want to pin down the following:
- A registered `OnBarListener` receives a `BarProperties` whose orientation, action bar height and navigation bar fields match what the library's `BarConfig` measures.
- Nothing is posted when there is no listener, when the delegate is not yet initialized, or below API 19.
- The navigation bar height is fetched again only while it is 0.
- Each constructor path builds an `ImmersionBar` from the right overload, with dialog fragments taking precedence over plain fragments.
- The delegate fragment's `getDelegate` returns the same instance on repeated calls.